Several Help menu entries (Help Pages, Report Issue, Error Console, System Properties, About) are still "not available yet". They should open real views and dialogs. Those windows need to belong to the window they were opened from, so they stay in front of it and do not show up as free-floating top-level windows.

ViewFactory today only builds a view through the constructor that matches the given arguments and then injects its @Inject fields. It knows nothing about windows. Callers such as the error console and the main menu now need to build a dialog or stage and have it owned by the window it came from. If every call site had to call initOwner itself, the check for Dialog versus Stage would be repeated everywhere. I'll add createView(Window owner, Class, Object...) instead. It builds the view through the existing create and then calls initOwner on a Dialog or a Stage. I'll also add a no-argument form, create(Window, Class), that passes through to it.

A null owner has to be allowed, for example when getScene() has no window yet. In that case the view comes back unowned. Anything that is neither a Dialog nor a Stage is returned unchanged. initOwner has to run before the view is shown, and here it does, because the view is new. Tests should check that a Dialog and a Stage each get the owner, that a null owner is accepted, and that a plain object passes through.